A JasperReportPack that holds a bean collection data source cannot be sent through Java serialization, because that data source is not serializable. The pack should survive a serialization round trip with its rows, its report and its parameter map intact. This matters because the packs are meant to travel as single serializable objects.

JasperReportPack is declared Serializable and holds a JasperReport, a raw HashMap of parameters and a JRDataSource. The default field-by-field serialization writes dataSource as it is. A JRBeanCollectionDataSource is not serializable, so writing a pack that carries one fails. The commission and account-overview packs have the same problem, so all three should go through one shared helper. The data source cannot simply be dropped, because the receiver needs the rows. So I make the field transient and give the class writeObject and readObject methods. They write the bean source's rows as a plain list and rebuild a fresh bean source over them on the way back. Any other source is written as it is.

There are some edge cases. A null source should read back as null. A bean source with a null collection becomes an empty list. After reading, the rebuilt source starts at its first row, whatever position the original was at. A test should round-trip a pack with a one-row bean source and check that the row comes back, that next() then returns false, and that the TITLE parameter survives.